The habit statistics no longer build against the current data model. Check-in records and habit entities now use the stored column names for habit id, record time, repeat unit, begin time, target count per unit and the statistic outputs, and the time helpers now take stored text times and return plain epoch milliseconds. The view model still uses the old names and types, so the habits screen can't compute today's count, the latest check-in time or the completed-run count. I want the same statistics computed from the renamed fields so the habits list shows correct progress again.

The view model first groups check-in records into a map keyed by the habit id. For each habit it then walks its records under a switch on the repeat unit. Case 1 counts records on the same day as today, case 2 counts records in the same Monday-based week, and case 3 counts records in the same custom cycle counted from the habit's start. Along the way it builds runs of neighbouring records that share a period and keeps the largest time seen. At the end it writes three results onto the entity: the count for the current period, that largest time, and how many runs reach the per-unit target. A unit outside 1 to 3 matches no case, so those outputs are left at their zero starting values.

Nothing in that logic is wrong. What broke is everything it touches. CheckInRecord now exposes habitsId and recordTime (a stored text time) instead of habitId and checkTime. TaskEntity uses repeatUnit, beginTime, recordCountInUnitTime, currentCount, recordTimeInDay and completedCount, and the test round-trips all of these except completedCount. TimeUtils.startOfDay now returns a long rather than a Date, toDate and timeOfDay take the stored string, and cycleStart takes the begin date as a string. So this is a mechanical rename, not a redesign.

I could add compatibility getters on the entities with the old names. That would keep two vocabularies for the same columns, and the adapter and other callers are already moving to the stored names, so I rename in place. For today's date I wrap startOfDay's result in a Date, because isSameDay and isSameWeek still compare Dates. recordTimeInDay is a String, so the largest time goes in through String.valueOf. The value is epoch milliseconds from timeOfDay, while the test stores "08:00" in that field. I keep the computation as it is but note that consumers of recordTimeInDay need a look to see which format they expect. In case 3 the cycle length still comes from getRepeatCount(), and cycleStart is still recomputed on every iteration even though it doesn't depend on the record. I leave both alone. The comments that name fields get updated so they match the new names.

There are some edge cases. cycleStart falls back to today when the begin date fails to parse, so a habit with no begin date still counts cycles from today. isWithinInterval divides by the repeat count, so a zero count in a unit-3 habit would be a problem. That is unchanged, but it's worth knowing. After this change an out-of-range unit writes "0" into recordTimeInDay instead of a numeric zero. An empty record list gives zero for all three outputs.

Other code has to agree with this. The adapter already reads content instead of name and has renamed its listener methods and submitList. Whatever fragment implements RecordActionListener, or calls into this view model, probably needs the same pass. The DAO queries that return CheckInRecord lists need checking too, to confirm they fill habitsId and recordTime.

A test should pin down a few things. Records group by habitsId. A daily habit with two check-ins today gets a currentCount of 2. Runs of lengths 2, 1 and 3 against a recordCountInUnitTime of 2 give a completedCount of 2. A weekly habit counts only the current Monday-based week. A unit-3 habit counts only records in the current cycle from beginTime. An unknown repeatUnit leaves the counts at 0.